AppLogger holds two sets of per-level channels, and callers mix them: some use debug, warnings, errors and alerts, others use errorLog, warnLog and the rest. Logging at one level can go through either set, which is confusing. Every level should have one channel, and callers should use it.

Today AppLogger declares debug (DEBUG), warnings (WARN), errors (ERROR) and alerts (WARN). Next to them are errorLog, warnLog, noticeLog and the others, and the class comment lists those as the real per-level loggers. So errors and errorLog both log at ERROR, and warnings, alerts and warnLog all log at WARN. I am removing the four older fields rather than aliasing them, so stray uses fail to compile instead of drifting further.

Callers have to move over. In WorkerThread, errors becomes errorLog and alerts becomes warnLog. In PriorityTask, errors and warnings become errorLog and warnLog. In DispatchRunnable, debug becomes debugLog, and warnings.warn becomes warnLog.logValues. That last call needs a look: the method name changes, not just the receiver, so logValues must accept the same (value, message, value) arguments that warn took. Other files probably reference the old fields too, so I'll search the whole project. A test should check that each message still comes out at the same level: ERROR for errorLog and WARN for warnLog.